The PayPal transaction history screen misbehaves in three ways. Rotating the device drops the user back to the top of the list instead of near the rows they were reading. The month heading sometimes shows the wrong month, for example on the 29th to 31st when the month being viewed is shorter. And when the history request is restarted, for instance after the activity is recreated, it runs with no query data, so the list comes back empty or wrong. The screen should keep its scroll position, show the right month name, and re-run the same query the user asked for.

In onConfigurationChanged, yScroll is read from getListView().getLastVisiblePosition() only after setContentView(R.layout.transactionlistview) has replaced the layout. By then the list view is a fresh, empty one, so the position saved is not the one the user was looking at. I'll read it before setContentView, while the old list is still on screen, and leave the rest of the method as it is. The _listTask handling and the SetupView() call don't move.

The month label builds a Calendar from the current time in the server time zone, then sets MONTH and YEAR from the data. If today is the 31st and the target month has 30 days, the lenient Calendar rolls over into the next month, so months[calendar.get(Calendar.MONTH)] picks the wrong name. Setting DAY_OF_MONTH to 1 before setting the month avoids any overflow. This is simpler than switching to a date-format helper, and the rest of the display stays the same. The same rollover can happen around February in leap and non-leap years, so day 1 covers that case too.

The restart path checks ActiveTaskName and builds a new PayPalHistoryListTask, but passes an empty PayPalHistoryData array, so the task has nothing to query. I'll store the hd given to the original execute in a new field when the task starts, and pass that stored object on restart. One thing still needs a look: the restart compares names with ==, and that is probably only true because both values are the same interned string. Tests should cover three cases. The saved scroll index should be non-zero after rotating a scrolled list. The month label should be correct when "now" is the 31st and the target month is shorter. And the restarted task should receive the same PayPalHistoryData the first one did.